Tapping an item in a RecyclerView wired up with onItemSelected can send the wrong value to the selection listener, or crash, because the tapped row's position is gone by the time the listener runs. The listener should always get the item that was actually tapped.

The click handler built by onItemSelectedClick calls getChildAdapterPosition on the clicked view twice. It calls it once to pass to onSelect, then again to index into data for itemSelectedListener.itemSelected. onSelect in BaseRecyclerAdapter probably calls notifyDataSetChanged. That invalidates the children's adapter positions until the next layout pass, so the second lookup likely returns NO_POSITION (-1). Indexing data with that throws, or at best does not match the tap.

The fix is to read the position once, before onSelect, keep it in a local, and use it for both calls. I'll add a short comment saying why the order matters. Switching onSelect to finer-grained notifications might also work, but that changes adapter code this handler shouldn't have to depend on. Reading the position up front is simpler. A separate case is a click landing while the position is already NO_POSITION; a guard for that probably deserves a look. A test should tap a row and assert that the listener receives exactly that row's data item.